The damage-location lookup that turns a location name string into a SelromexDamageLocation is named inconsistently with what its callers use: the repository building repair costs calls it under a different name. It should be callable as `toLocation`, so callers and docs agree and the code builds.

Today the mapper in DamageLocations exposes parseLocation. It wraps LocationCode.valueOf in runCatching, so any name that is not an exact, case-sensitive constant name gives null instead of an exception. It also gives null when findCompat has no SDK location for that code. DamageRepository, which turns cost entries into SelromexRepairCost and falls back to OTHER on null, calls mapper.map. That does not match parseLocation, and I need to check what, if anything, it currently resolves to. The other renames in this batch move toward a shared vocabulary, so I am renaming the function to toLocation rather than adding an alias. An alias would leave two names for the same lookup.

The behaviour stays as it is. The doc comment on findCompat names the function and has to follow the rename. So does the repository call site, and probably any other callers still need a search. A test should pin down three cases. A known constant name returns its location. A lowercase or unknown name returns null. A code whose findCompat is null also returns null, which the repository then maps to OTHER.